The profile screen closes itself through an unclear call, `q().c()`, both after a successful profile update and when the back image is tapped. Both exits should go back through the fragment back stack in a clear, readable way, the same as the other screens.

In ProfileFragment, two places leave the screen with `q().c()`. One is the update response handler, when the returned Type is anything other than "0": the success toast shows and then the screen closes. The other is the `img_back` click listener. The name `q()` says nothing about what it returns or what `c()` does. Other fragments such as CallLogFragment get the same treatment in this pass, with `getFragmentManager().popBackStack()`. So I replace both calls with that, and the error path, which stays on the screen after its toast, is left as it is.

I am not adding a shared helper in CoreFragment. Spelling out the standard call at each site keeps it readable and matches the sibling fragments. Other unclear calls in this file probably still need a look. A test should check that a non-"0" Type pops the back stack after the toast, that Type "0" leaves the fragment in place, and that tapping back pops it.